The storage helpers that pick between internal and secondary storage crash with a NullPointerException when the storage location setting has never been saved, for example on a fresh install or after data is cleared. Asking for the current storage path, available size or total size should never crash. An unset setting should be handled like any other non-internal value, the same as a non-null one.

In getCurrentStoragePath, getCurrentStorageAvailableSize and getCurrentStorageTotalSize, the code calls equals on the result of AppValue.get("SETTING_STORAGE_LOCATION"), comparing it with "INTERNAL_STORAGE". If AppValue.get returns null for a key that has not been stored, and it probably does, that call dereferences null and throws. The javadoc already says any value other than "INTERNAL_STORAGE" counts as secondary storage, so an unset value should take that branch. I'll flip each comparison so it is called on the literal, as "INTERNAL_STORAGE".equals(...). That is null-tolerant and gives the same result for every non-null value. I could wrap AppValue.get in a default or add explicit null checks, but the literal-first form changes only the comparison, keeps the existing fallback rules, and fits on the one line each method already has.

With a null setting, the path method now checks isSecondaryStorageAvailable and returns either the secondary app path or the empty string. The size methods return the secondary storage figures. That matches what the comments say for non-internal values. Other callers of AppValue.get for this key elsewhere in the project still need a look for the same pattern. A test should stub the setting as null, "INTERNAL_STORAGE" and some other value, and check that all three methods return without throwing and pick the right branch.